Download progress reporting is broken in two ways. When the server does not say how big a file is, the download notification divides by zero and the app crashes. For large files the percentage shown in the notification and in the phone-area update broadcast overflows and goes wrong. Apparently this starts somewhere above about 21 MB. The download code is also being reworked so that downloads can be paused and resumed. Progress reporting should keep working with the reworked downloads, show 0% while the size is unknown, and give correct percentages for files of any size that fits the stored size.

Right now the handler holds a DownloadTaskManager and reads DownloadTask objects from its tasks list, with the size in totalSize. On message 0 it finds the task by msg.arg1 and broadcasts an update for the list. Then it takes one of two paths. For the DexPhoneArea jar it broadcasts a rate. For every other task whose downloadedSize differs from totalSize, it builds or refreshes a notification with a text percentage, the formatted size and a progress bar.

There are two arithmetic faults. The jar branch checks totalSize>0, but it computes 100*downloadedSize in int. Once downloadedSize passes roughly Integer.MAX_VALUE/100 bytes, the product wraps and the rate comes out wrong. The notification branch has no guard at all. When the size is unknown it is 0, and any downloaded bytes make downloadedSize != totalSize true, so 100*downloadedSize/totalSize throws ArithmeticException on the main thread. That same expression also overflows for large files.

The downloader is being replaced by DownloadHelper and DownloadFileInfo. These support pause and resume through a state field, and they store the size as fileSize, which stays 0 until the response gives a length or the download completes. The handler therefore has to take a DownloadHelper and read DownloadFileInfo from manager.tasks. indexOfTask keeps the same contract, and the id still comes in arg1. The notification, fileName and fileExt fields live on DownloadFileInfo too, so the rest of the notification code can stay as it is. I'll make the multiplication 100L in both places, so the product is computed in long and the quotient fits within 0..100 for a valid size. In the notification text I'll add the same fileSize>0 guard the jar branch has and fall back to 0. I could cap downloadedSize or switch fileSize to long, but fileSize is an int in the new class, and promoting only the product is the smallest fix. The progress bar call takes ints, and fileSize and downloadedSize are already ints there. With an unknown size its max is 0. That is probably harmless, but it is worth a look on a device.

Other code has to follow. DownloadFileActivity now lists DownloadFileInfo from the engine's downloader, so anything that still refers to DownloadTaskManager or DownloadTask needs a look. That includes the other case in this handler and the engine itself. I also need to check whether message 1 should call updateTasks so that finished downloads get state 2.

A test should cover three situations. First, send a progress message for a task with fileSize 0 and some bytes downloaded, and check that nothing throws and the text reads 0%. Second, use a task with a size above 21 MB at half progress, and check both the jar broadcast rate and the notification text read 50%. Third, send an unknown task id, and check that it is ignored.